The Brand interface carries settings no brand should define: a brand id, an API key and a legal-terms flag. It also offers no way to reach a brand's remote-config defaults. Trim Brand to what brands really provide, and expose their remote-config in-app defaults, so callers read them through Brand.

Today Brand declares brandId, apiKey and legalSettings, where LegalSettings is a nested class holding one enabled flag. The new base class that concrete brands extend takes its settings through the constructor: country code, code, phone prefix, two durations, config, routes, remoteConfigDefaults, features, countrySettings, a platform resolver and a base URL. Nothing there supplies a brand id, an API key or legal settings, so those members would have to be faked in every brand. The brand already holds remote-config defaults, but Brand has no way to expose them. I am dropping the three members along with the LegalSettings class. I am adding remoteConfigDefaults typed as RemoteConfigDefaults, plus its import, and updating the header comment to list it.

Removing members breaks every caller of brandId, apiKey or legalSettings, so those call sites still need a look. That includes any code that gates legal-terms acceptance on legalSettings.enabled. Keeping the members with default getters would hide the break but leave meaningless values in place. A test should check that a brand such as the DE instance returns from getRemoteConfigDefaults the same object it was built with.